On phones whose screens support more than one refresh rate, the messaging app runs at whatever mode the system picks. Often that is not the fastest one, so scrolling through conversations looks less smooth than it could. The app's window should ask for the highest refresh rate available at the current resolution, and leave things alone when the current mode is already the fastest. The choice should also be visible in the diagnostics report, so a user can confirm what the display is doing.

Right now MainActivity's onCreate enables edge-to-edge, may add FLAG_SECURE for privacy mode, and then goes on to permissions. It never says anything about the display mode, so the window accepts the system default. On screens with several refresh rates the default is often a lower one. The fix is to set preferredDisplayModeId in the window attributes to a mode at the same physical width and height as the current mode, choosing the one with the highest refreshRate. I keep the resolution fixed on purpose: taking the fastest mode overall could change resolution and cause a mode switch the user never asked for.

I'm putting the choice in a top-level internal function that takes a nullable Display and returns 0 when there is nothing to request. That covers a null display, no matching modes, and the case where the best mode is already the current one, since 0 means "no preference". The activity only writes the attribute when the result is non-zero, so devices that are already at their best mode see no change. I get the display through DisplayManager with DEFAULT_DISPLAY. That probably works on older API levels, unlike the activity-level display accessor.

Making it a top-level function also lets the diagnostics report import it and print the current mode next to what the app would request. I expect the report to show a line starting "Current mode: id=". The instrumented test should check for that line; the actual mode values differ from device to device.